The app-log API built in the App class's setup is created inline and handed straight to the JSON networking setup, so nothing else can get at it. The Puree log outputs, such as the one that ships buffered logs to the log server, need that same API instance to send through. The app should build it once and keep it reachable for them.

Right now the Application's setup calls NetworkModule.INSTANCE.provideAppLogApi(retrofit) inside the argument list of provideJsonNetworking. That is the only reference to the TrackingApi it returns, so it goes to apiClient2 and nowhere else. LogServerOutput takes a TrackingApi in its constructor, so whatever wires up the Puree logger has to pass one in. I don't want to call provideAppLogApi a second time. That would give a separate instance from the one apiClient2 uses, and keeping one instance built from the same Retrofit keeps the two consistent.

So I'll store the result in a public field on App, next to srApi and the other shared clients. I'll give it a doc comment saying PureeLogger's outputs send through it, and then pass that field into provideJsonNetworking, so both users share one object. The field is named launchConfig, which is unclear for a logging API. The comment is there so readers aren't misled, and the name probably deserves a second look. The field is assigned during onCreate-time setup, so anything that reads it must run after that point. Where PureeLogger gets built still needs checking against that order. A test should check that the field is non-null after setup and is the same instance apiClient2 received.